The Robolectric tests have no reliable way to read the message of the toast the app last showed. The app's toasts come from utilcodex, which shows a view of its own rather than plain text, so the usual shadow lookup does not find the message. Tests such as the home screen's failed-refresh check need to assert the exact toast wording, for example "加载网络数据异常". Without that, error feedback goes untested.

The shared base class Hosted already gives the tests helpers such as nextStarted, waitUntil, row and the serve/stopServing pair. It has nothing for toasts. ShadowToast.getTextOfLatestToast only covers toasts built with setText. utilcodex's ToastUtils sets a custom view on the toast, so probably that call gives back nothing useful, and a test on "加载网络数据异常" after a failed refresh would fail. I will add a toastText helper on Hosted. It takes ShadowToast.getLatestToast and returns null when no toast has been shown, so a test can assert null first and then waitUntil the text is non-null. If the toast has no view, it falls back to the shadow's text. Otherwise it walks the view tree depth-first and returns the first TextView whose text is not empty. I skip empty TextViews because a custom layout may hold blank labels ahead of the message.

I could instead look up the utilcodex message view by its resource id. That ties the helper to that library's internal layout, so searching by type is sturdier. The new Fragment1Test exercises the helper: it stops serving, clicks tvRefresh, waits for a toast, and checks the wording.